The photo effect picker hard-codes every effect's name as a string literal, and those names are spelled differently from place to place ("INVERT BLACK WHILE", "CONTRAS", underscores in some names and spaces in others). That makes it easy for the name on a grid entry to drift from the name the effect code recognises, so an effect could silently fall back or misapply. The interstitial ad is also set up with a placeholder unit id instead of the app's configured one. Effect names should come from one shared source, and the interstitial should use the app's real ad unit id.

Right now `MainActivity` builds the effect grid by hand. Each `GridItem` gets a preview bitmap, a localized label, and an `isi` string that names the effect: "NORMAL", "GREYSCALE", "INVERT BLACK WHILE", "CONTRAS", "NOISE BLACK", "WARM RED", and so on. For the later entries, the same literal is typed twice: once as the argument to `EfekPhoto.getPhotoEffect(bm, ...)` and again as `isi`. The `efekPhoto` field also defaults to the literal "NORMAL". Nothing ties these strings to what `EfekPhoto` actually checks, so a typo on either side only shows up at runtime as a wrong or missing effect.

`EfekPhoto` already owns the effect logic, so it is the natural home for the names too. It probably already exposes constants such as `NORMAL`, `INVERT_BW`, `CONTRAS`, `SEPIA_RED`, `WARM_RED` and `TINT`. I want every literal in the grid builder, and the `efekPhoto` default, to refer to those constants. The `getPhotoEffect` calls should use the same constants, so the preview and the stored `isi` cannot disagree. I could instead turn this into an enum or a table-driven loop over effects, but that would change the type of `isi` and `efekPhoto` and touch every consumer. Swapping literals for the existing string constants keeps the types and the grid structure exactly as they are.

The interstitial has a similar problem. `setAdUnitId` is given a placeholder "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX" string, so the real id lives somewhere else or not at all. `HelperUI.interstial_id` appears to be the project's configured value. Pointing the `InterstitialAd` at it puts that id in one place. The odd spelling of the field name is unclear, but I will use it as it is.

The main edge case is value equality. Some code probably compares `efekPhoto` or `isi` with `equals` against names. That could be the code that applies the chosen effect to the full-size image, or something that saves the last selection. So each constant's value has to match what that code expects. If `EfekPhoto.INVERT_BW` holds a cleaner string than "INVERT BLACK WHILE", or `WARM_RED` uses an underscore where the old literal had a space, then any remaining literal elsewhere would stop matching. A previously saved selection would stop matching too. I still need to look at `EfekPhoto`'s definitions and search the rest of the file for leftover literal comparisons. Any I find should switch to the constants at the same time. The effects applied directly through `BitmapEncoder` (greyscale, invert, invert greyscale, contrast 85.0, black filter, flea, emboss, rgb-to-bgr, polaroid) keep their current calls. Only their `isi` tags change.

Beyond that search, nothing else should need editing. The labels still come from string resources. The `Bitmap.createBitmap(bm)` copy for the NORMAL entry stays, and so do the interstitial listener and the reload-on-close behaviour. If `HelperUI.interstial_id` turns out not to hold a real id yet, that needs filling in separately, not another placeholder here.

A test should build the grid list and assert two things. First, each item's `isi` equals the expected `EfekPhoto` constant, in the same order as today. Second, applying each `isi` through whatever path consumes `efekPhoto` gives the same bitmap as the grid preview, so no entry silently falls back to normal. It should also check that a fresh activity starts with `efekPhoto` equal to `EfekPhoto.NORMAL`, and that the interstitial is created with `HelperUI.interstial_id`.